The section bar on the list screen misbehaves in two cases. Pressing it on a list whose adapter has no section index crashes instead of doing nothing. Rotating to landscape while a late letter such as Z is selected can leave the bar unable to draw. Both cases should work quietly, and tests should guard them.

Today `scrollToSection` maps the touched section through `getIndexerSectionForSection` and then calls `getPositionForSection` on `sectionIndexer` without checking it. When the adapter is not a SectionIndexer, that field is probably null, so a plain press on the bar throws. The right result is for the list to stay where it is, so I return early when there is no indexer. Second, when the labels are rebuilt, `sectionCount` is reset from whichever label set is active, and `sectionEmpty` and `sectionCenters` are sized to it. `currentSection` is left alone, though. When the new set is shorter, the selection points past the end, and drawing the selection probably indexes outside those arrays. I clamp `currentSection` to the last section rather than resetting it to zero, so the user's place near the end is kept.

I also dismiss the popup in `onDetachedFromWindow`, so it does not outlive the activity across the rotation. The tests need to pin down two things. First, an ACTION_DOWN on a two-item ArrayAdapter leaves the first visible position at 0. Second, after switching qualifiers to landscape and calling `updateSectionLabels` with the selection set, drawing to a bitmap does not throw, and touching a late section shows "Z" in the popup.